The parameter names on the StatementHandler interface, such as weakReference, statementDialogMsg, startAppMsg and any, do not say what each argument holds. Implementations already use names that differ from the interface and from each other. The interface, its handlers and their caller should share clear, consistent names, so the check chain is easier to follow.

Today checkStatus on the interface takes weakReference, statementDialogMsg and startAppMsg, and storeValue takes `any`. StatementDialogHandler overrides them as base, configMsg and prevMsg. PriorityDisplayHelper passes viewWeakRef, the original msg and retObj, where retObj is the message returned by the previous checker in the chain. So the third argument is really the previous result, and the second is the message the check started from. I will rename them activityRef, sourceMsg and previousResult, and rename `any` to value. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would bind to the wrong name, so every override has to change with the interface.

Each implementation needs the same names. The caller's locals should match too. While I am there, StatementDialogHandler still imports StatementHost, and PriorityDisplayHelper still implements MessageHandler, so both should move to PrivacyHost. I will drop the empty companion objects. create2 also needs a look and becomes create, and every call site of it has to change. Behaviour stays the same: 402 still stops the chain, and a Boolean true in previousResult still adds the 400 ms delay. Tests should pin down that result ordering and the fallback of storeValue to false.